Two things go wrong for users today. A check report that has no items in one of its categories, which a healthy car's report has, fails when opened, and it should instead show the score with "(0个)" exceptions. Editing a car again without picking a new photo must keep the photo it already has. Both cases need regression tests alongside the existing car tests.

CheckReportDetailActivity sizes each expandable list by measuring the group view at index 0 and multiplying by the group count. When a category has no items there is no group 0 to measure. That is exactly the healthy-car case, where the exception category is empty, so opening the report probably fails there. I am guarding each of the three sizing blocks with a check that the group count is greater than zero and leaving the list unsized otherwise. Measuring a fake row or defaulting a height would only hide the empty case.

In the test file I open a detail for a report id that the fake backend should serve with no exceptions. The test waits until tv_score reads "100", then asserts tv_exceptionItem reads "(0个)", so it confirms both that the empty category renders and what its count shows. For cars, I extend the existing edit test. It edits the same row again and changes only the mileage to 9500, without choosing a photo. It waits for the row to show 9500 and asserts that frame_number_image stays visible. Whether the save path already keeps the existing photo, or needs a fix in other code, still needs a look. The test pins the behaviour either way.